Call settings preferences still log their analytics events through the old AnalyticsLog class in the analytics package. The project is moving to the Samsung analytics logger under app.analytics. VoiceCallProtectionPreference and the other settings screens should report the same event ids and values through SamsungAnalyticsLog, so that logging stays consistent and nothing depends on the old class.

Right now VoiceCallProtectionPreference.onPreferenceChange casts newValue to a boolean and calls AnalyticsLog.logEventWithValue("043", "9046") with 1L for on and 0L for off. It then builds the com.skt.CALL_PROTECTION_STATUS_CHANGED intent with the "on off" extra. The only thing that needs to change is which logger receives the call. SamsungAnalyticsLog appears to offer logEventWithValue and logEvent with the same shape, so the screen id, event id and value can stay exactly as they are.

I could leave a forwarding shim in the old AnalyticsLog class, but a direct switch across every caller is cleaner. That covers the roaming, international call lock, voice privacy, auto record, auto data switching, dual SIM onboarding and reject message callers, so the old import can go away. Some Kotlin files are affected as well. A test should check that toggling the switch logs "043"/"9046" with the right 1/0 value and still sends the broadcast with the same extra.